In « Mon Cloud », a folder whose contents did not come with the first reading of the cloud opens as an empty folder, even when it has files. Opening such a folder should fetch its contents. While that runs, a loading indicator should show instead of the empty-folder placeholder. If the fetch fails, the error should appear. Navigating deeper should work through folders fetched this way. Folders should show as cards, two per row. The ⋮ options button should sit inside each file's row. « Dossier parent » should come first in the list.

Today CloudContent builds the whole list inline inside LoaderList. It folds the opened `path` over `data.usage.root` using each node's own `children`. It sorts the result with the two `o_2` selectors and splits folders from files. It then emits the FileListRenderer header, the « Dossier parent » button, the empty placeholder, a CloudRow per folder and, for each file, a Box. That Box stacks DropdownMenuLambda under an IconButton with its DropdownMenu. Because the menu button is drawn on top of the row, loadStudies only reserves a 40.dp Spacer where the button lands.

The cause of the bug is that the walk trusts `children` on the node. A folder that arrived without its children resolves to an empty list. The list then falls through to EmptyFolderPlaceholder. Nothing ever asks the server for the missing contents, and nothing remembers them once read.

CloudListContent already takes a child map and a path, so I hand the list over to it. CloudContent keeps a `mutableStateMapOf<String, List<CloudItem>>` of children read later and a `mutableStateOf<String?>` for the read error. It passes these with `path`, the repository, the colors and `confirm`. That type retargets CloudListContent onto `LazyListScope`, `CloudData`, `SnapshotStateList` and `SnapshotStateMap`, with `expandedState` as `MutableState<String?>`. Its fold prefers `childMap[it.id]` over `it.children`. A folder counts as loading only when the parent is non-null, not `isLoaded`, and has no childMap entry. A null parent therefore never spins, and a map entry counts as loaded even if the node flag is false. The loading case wins over the empty case, so an unread folder shows the spinner and not the placeholder.

The pieces that CloudListContent calls have to exist here. LoadingItem draws nothing. It runs a LaunchedEffect keyed on the parent id and `loading`, so it refires on each newly opened folder. The effect hands the map, the parent, the client and the error state to CourseLoadCoroutine2. It needs an unchecked cast of the map to `SnapshotStateMap<String, Any?>`; I still need to look at that coroutine's signature. ScreenContentLambda shows the error as a danger caption, or otherwise the shared loading item. ComposableSingletonsB holds the two section titles. ListItemContent draws two folder cards per row at equal weight, under `IntrinsicSize.Min` so both cards match in height. With an odd count the last card gets a weighted Spacer so it keeps half width.

The file menu can no longer be overlaid from CloudContent, because the rows are built inside CloudListContent. I move it into the row's `trailing` slot through a `compositionLocalOf<CloudSession?>`. CloudContent provides it from `loader.data.value`, so before the first read the session is null and rows show no ⋮ button. The old menu took the opened folder's id from `folder?.id`. CloudSession therefore gains `folderId`, set to the last path id, else the root id, else "". FileMenu reads it from there, and visibility is still taken from `session.nodes`. « Dossier parent » moves ahead of the header. The `lazy.items` import goes away, and the CloudRow comment now says it is only for files.

A test should open a folder marked not loaded and check that the spinner shows, not the placeholder. After the read completes, its children should appear. A failing read should show the error text. Going two levels deep should resolve through children read earlier. With three subfolders there should be a full row and then a half row. The file menu's actions should receive the opened folder's id, and at the root they should receive the root id.